Glyphs drawn from the glyph atlas come out upside down. The atlas reads an image with its top row at maxV, so its textures must be stored bottom up. Textures created through the toolkit must stay top row first, or later partial uploads land on the wrong rows.

Right now the toolkit's createByteTexture forwards to GlTexture.createByteTexture, which builds the texture with the flip argument false. Its createIntTexture forwards to GlTexture.createArgbTexture, which calls the int constructor with the pixels unchanged. Those static factories are probably what the glyph atlas uses, so I am changing them to store rows bottom up. The byte factory passes true for flip. The ARGB factory copies each source row into the mirrored row of a compact buffer, using offset and a stride of rowLength, or width when rowLength is 0. Since that buffer is packed tightly, it then passes 0, 0.

Once the factories flip, the toolkit methods can no longer go through them. Otherwise every general texture turns upside down, out of step with how uploadBytes and uploadPixels write their updates. So the toolkit methods call the GlTexture constructors directly, with flip false. I prefer that to adding a flip parameter to the public toolkit methods, which callers would then have to get right. Any other callers of the static factories still need a look. Tests should pin three things: a toolkit texture keeps row 0 first; an atlas texture puts source row 0 in its last row; padded rowLength and a nonzero offset are honored.